The sorted-list callback in app.notepad.callbacks no longer fits the sort chain around it. It is still built on the standard Kotlin function, ref, unit and null-check classes, while its callers construct it with the app's own ref type and call it through the app's own one-argument function type. It should take the same refs its callers pass, be callable the same way as its sibling callbacks, and keep exactly its current behaviour: store the sorted unpinned list, log both list sizes, and return the unit value. Until then, the callback and its callers do not line up.

SortedListCallback is the last link of the sort chain. SortItemsFunction stores the sorted pinned list in its listRef, then starts a second sort and passes a new SortedListCallback(ref2, ref, 0) as the completion callback, with the unpinned ref first and the pinned ref second. Today the callback extends Lambda, implements Function1 and takes Ref.ObjectRef fields. In invoke it casts the argument to ArrayList, runs Intrinsics.checkNotNullParameter, writes the list into unpinnedRef.element, logs the sizes of both refs under the "teycvfff" tag and returns Unit.INSTANCE. Both values of kind do the same thing.

The need is consistency. SortItemsFunction, PartitionPinnedCoroutine and MergeListsCoroutine are moving onto the app's own base classes x5.i and p5.i, the function interfaces w5.l_2 and w5.p_2, and, apart from MergeListsCoroutine, the ref type x5.o_2, whose value field is q. The refs SortItemsFunction hands to this callback are x5.o_2, so a constructor that still expects Ref.ObjectRef would not accept them. The existing comment here already speaks of pinnedRef.q, so the code should match it. The short names such as x5.h.e, j5.j_2.a and the entry method h are unclear to read, but they are the names the neighbouring classes use. That is the reason to follow them and not keep a second, parallel set of Kotlin-runtime types in this one class. MergeListsCoroutine still keeps fully qualified kotlin.jvm.internal.Ref.ObjectRef fields, and that mix probably needs a separate look. I leave it alone here.

The change is a type swap with no logic change. It covers the superclass and interface, the field and constructor types, the override name (invoke becomes h), the null check, .element becoming .q on both refs, and the unit return value. I keep the two switch branches as they are, even though they are identical, so the kind argument callers pass still means the same. One edge case stays: if pinnedRef.q is null when h runs, the size() call throws NullPointerException. The comment says SortItemsFunction assigns the pinned list before it starts the sort that ends here, and that ordering has to survive. I also need to check that BaseActivity.applySortOrderToRecycled and the fragment path call the callback through w5.l_2.h.

A test should create two x5.o_2 refs and set the pinned one to a non-empty ArrayList. It should then call h with another ArrayList for kind 0 and for a non-zero kind. It should assert that unpinnedRef.q is that same list, that pinnedRef.q is unchanged, and that the return value is j5.j_2.a. A second case should confirm that a null argument still fails the "sortedUnPinned" parameter check.